In the holiday lookup in DriveRecordActivity, the local variables holding the lunar and solar holiday matches are named lunar1 and solar1. Those names read like numbered copies of something, which hides what they hold. They should be renamed to say what they are, and the method's output should stay exactly as it is now.

The method looks up the lunar key in Holidays.LUNAR_CALENDAR and the "MM-DD" solar key in Holidays.SOLAR_CALENDAR. If only the lunar table matches, it returns that name. If only the solar table matches, it returns the solar name. If both match, it returns them joined as "lunar,solar". If neither matches, it returns null. The names lunar1 and solar1 look like leftovers from copying lunar and solar. They make the branching harder to read, because you have to trace where each value came from. Names like lunarHoliday and solarHoliday make each null check say what it is testing.

The joining code is unusual, with the ""+ prefix and the +"" after the comma. I am leaving it as is, because this is only a rename and the returned strings must not change. Both variables are locals, so nothing outside the method needs to change. A test should check the four outcomes: both tables match, only the lunar table matches, only the solar table matches, and neither matches, which must still return null.